The VAT invoice panel picks the recipient's current currency rate by reading each record's validity end date through an accessor that no longer matches how currency records expose that date elsewhere. It should read the end date the same way other callers do, so selection keeps working.

The loop walks the recipient's currency records through getCurrency. It skips any record whose end date falls before today (compareDates against dzisiaj is below zero). A record with no end date sets maxIndex and ends the loop. Otherwise the record with the later end date wins. Every one of these checks reads getValidUntil. Other callers that now work with CurrencyRecord, such as the receipt and order-entry code, read the expiry date through getRate and compare it with compareDates or compareTo. So the date accessor here is probably out of step with the record type.

I will switch each of the five uses to getRate and change nothing else. I am not adding a wrapper or keeping a second accessor, because that would split the meaning again. The null check and the maxIndex comparison keep the same shape. The comment still holds: maxIndex points to a dated rate whenever the comparison runs, because a null rate breaks out first. Other callers of getValidUntil still need a look.

A test should pin three cases. An expired rate is skipped. Among dated rates, the one with the latest end date wins. An undated rate reached after a valid one is chosen and stops the search.